After renaming a group or changing my nickname in a group, the group settings screens do not pick up the new value when the edit screen closes. The edited name should come back to them so they show it right away without reopening.

In the `fromPage` switch, the two group-name cases ("ChatGroupGNSetting" and "ChatGroudSettingMainActivity") put the new name under "group_name" and return it with result code 120631. The two nickname cases ("ChatGroupGNSetting2" and "ChatGroudSettingMainActivity2") put it under "group_myname" and return it with 120632. The callers probably check `onActivityResult` against a different pair of codes, so the result is dropped and the screen keeps the old text. The extra keys and the pairing of name cases with one code and nickname cases with another look right. Only the numbers seem wrong.

I'll change the codes to 12061 for the group-name cases and 12062 for the nickname cases, and leave the extras alone. The other option is to change every receiver to accept the six-digit values, but that touches more code than fixing this one sender. I still need to check that each of the four callers compares against 12061 and 12062, and that no other screen depends on the old values. The "accountInformation" case returns under its own code, which I'm not changing, so it needs a check that it doesn't collide. A test should open each of the four entry points, save a name, and check that the caller receives the matching code with the right extra and updates its display.